In ViewBackgroundBuilder, the methods that build the ripple and text-colour ColorStateList objects cast a freshly constructed ColorStateList to ColorStateList, with extra parentheses. The cast does nothing and is confusing to read. The code should return the new object directly, with behaviour unchanged.

Two methods end by wrapping new ColorStateList(states, colors) in a cast to ColorStateList. The constructor already produces exactly that type, so the cast and its parentheses add nothing at compile time or at runtime. They only make a reader wonder whether some wider type is involved. I'll drop the cast in both places and return the constructor result as-is. Nothing else about the methods changes: the states arrays, the colours and their order stay the same, and so does the comment requiring the empty state set to come last.

Since the behaviour is identical, no new test is strictly needed. If one exists, it should check that each returned list picks the pressed colour when pressed and enabled, and the fallback colour for the empty state. Other files in the change probably carry similar cleanups, and I'll look at them separately.